When the service has more than one registered client, a message broadcast through ServiceHandler.send(Message) does not reliably reach all of them. Every registered client should get each broadcast message, and the client list should stay consistent while other threads broadcast to it.

Right now send(Message) hands the same Message object to every Messenger in mMsgClients. It walks the list from the end. Android lets a Message be queued only once, so after the first client receives it, later sends of that object probably fail or get dropped. So only one client, the last one registered, hears about something like the unknown-id error. The fix is to give each client its own Message.obtain(msg) copy instead of reusing the original. The caller's message itself is never sent. Also, handleMessage adds to mMsgClients on MSG_REGISTER_CLIENT, while send(brData) and send(Message) iterate the list and may be called from other threads. So I make all three synchronized on the handler. That is simpler than swapping in a concurrent list, and it keeps the removal of dead clients during iteration intact.

A test should register a second Messenger after Main through MSG_REGISTER_CLIENT. It should then log in with an unregistered id and assert two things: Main still shows the "not registered" dialog, and the extra client receives MSG_SRV_MSG.